When a guest leaves a party room (live_type 4), the host's screen keeps showing the old audience count in tv_live_num. The count does not go down. For example, a room with the host and one guest shows 2, and after the guest leaves it still shows 2 instead of 1. The host needs an accurate count of who is in the room, so it has to drop as soon as a guest leaves the room's chat room. A test should cover this end to end: the host's app is signed in to Easemob and RTM as it is in real use.

Today the live room hears from Easemob only through EMClientController. That controller adds a chat message listener while a room has registered its EMmsgListener, and removes it in leaveCurrentRoom. So the room screen sees incoming messages but is never told when a chat room member exits. When the guest calls /api/rooms/exit and his client then leaves the chat room, nothing on the host's side triggers a refresh, and tv_live_num keeps its earlier value.

I'll use the membership signal Easemob already provides. The controller also registers an EMChatRoomChangeListener alongside the message listener, under the same registered flag. Its onMemberExited reads the current roomListener into a local and forwards the call only if it is non-null. This covers the race where reset clears roomListener while the SDK thread is still delivering. It is removed in leaveCurrentRoom together with the message listener, so a room the host has left stops getting exit events. EMmsgListener needs a matching onMemberExited method. The room activity, or whatever implements that interface, has to act on it by updating the count, either by decrementing it or by fetching it again from the server. That part still needs a look, as does how the interface's other implementers handle the new method.

Another option is to have the host poll the room's member count. But the code already routes everything Easemob sends for the current room through one controller. Adding membership events there keeps a single point for registering and unregistering listeners, and avoids a timer that outlives the screen. The other choice is a server push over RTM. That would mean a new message type and would depend on the exit call reaching the host, when the chat room departure is what actually happens on the client.

Edge cases. An exit event can arrive for a room the host is not showing, because the listener is global. So the room side should compare roomId with its own chat room before changing the count. Duplicate or late events should not push the number below what is correct. Recomputing from server state is probably safer than a blind decrement. In the test, the guest calls /api/rooms/exit first and closes his chat socket after, so the listener fires after the backend has already dropped him.

The test in RoomHostJobsTest registers a guest and a host, grants the host ormosia, and creates a room with live_type 4. The guest enters through /api/rooms/entrance and joins the chat room through a raw OkHttp WebSocket to the backend's easemob hub. That socket is opened with the credentials from /api/users/emchat and sends a join_room frame in onOpen. The host logs in for real through HXHelper.login2 with an HXLoginCallBack, and the test asserts that login succeeded. Then it calls signInRtm and enters the ThreePeopleRoomActivity. It waits for tv_live_num to read "2". Next the guest exits and closes his socket with code 1000, and the test waits for "1". A finally block calls logout2 so the Easemob session does not leak into other tests.

The test fixes the behaviour that matters. The count shown on the host's screen must change in response to the chat room departure alone, with no reload or other action on the host's side. I'll use waitFor rather than a fixed sleep, because the event arrives asynchronously through the SDK's listener thread.